This Compose screen imports Kotlin runtime types like Pair, Unit, Function2/Function3, Lambda, CollectionsKt and Intrinsics from short packages (core, functions, jvm, collections, intrinsics). Those packages do not match the real Kotlin standard library, so the file does not resolve against it. Point these imports at the real kotlin packages so the file compiles.

Right now the file pulls Pair and Unit from core, Function2 and Function3 from functions, Lambda from jvm, CollectionsKt from collections and Intrinsics from intrinsics. None of these is where the Kotlin standard library keeps those classes. The other screens are being moved the same way, from their own short names (ba, na, oa, v2 and others) to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I want this file to resolve against the same real types. I am only changing imports. A class called Lambda in a made-up package would never be the same type as kotlin.jvm.internal.Lambda, so this can't be fixed inside that package.

The new targets are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Since the class names stay the same, the file body should still compile. Some call sites may use short member names, such as Unit.a or Intrinsics.f, the way another file did. If so, they need renaming to INSTANCE or checkNotNullParameter, and I still need to check the body for that. The test is whether this screen compiles and renders with the real Kotlin runtime on the classpath.